Across the bill-payment input screens, including the WorldLink user-input form, the input fields set their keyboard action with bare numbers such as 5 and 6. A few screens do the same for the input type, using 1 and 2. No one can tell from reading these calls what the keyboard will do. The calls should say plainly that the first field moves to "next" and the last one finishes with "done". Keyboard behaviour should stay the same.

In this fragment, setUpMaterialInputWithHints calls configureEditText on coiCustomerId with InputType.TYPE_CLASS_TEXT, a length of 50 and a bare 5. It calls coiNumber with TYPE_CLASS_NUMBER, 10 and a bare 6. The third argument is probably passed to the EditText as its IME options, and that helper method still needs a look to confirm it. Android defines EditorInfo.IME_ACTION_NEXT as 5 and IME_ACTION_DONE as 6. So the values mean "next" on the username field and "done" on the mobile number field. That order fits a two-field form where the focus change listener adds the "977-" prefix on the number.

I'm importing EditorInfo and replacing the numbers with those named constants rather than adding local constants. The framework names are what any Android reader expects, and other fragments such as ADSL, Wimax, NTFiber, Vianet and Techminds get the same treatment. Where 1 and 2 are used as input types, I'm swapping in InputType.TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER. Since the values are equal, nothing changes at runtime. A test could still check that the number field's imeOptions equal IME_ACTION_DONE and that the customer-id field's equal IME_ACTION_NEXT.